The highlights API interface is hard to read and hard to maintain. Its return types and its update annotation use unclearly named types that do not say what they are. A reader cannot tell which calls are deferred and which wrap an HTTP response. The update endpoint does not even visibly declare its HTTP method. The same problem affects the other service interfaces and the libraries data source. I want these declarations to use the standard coroutine and Retrofit types and annotations. Every endpoint's verb, path and result wrapper should then be clear, and call sites and tests can rely on well-known behaviour.

Today the highlight service interface declares two call styles. The plain methods, such as getBookHighlightsAsync, getBookHighlightsColorsAsync and deleteBookHighlightAsync, return a generic wrapper with a long, unclear name from the `o` package. The suspend methods, getBooksHighlightsAuthors, getBooksHighlightsTags and getBooksHighlights, return a different `o` wrapper, emitBookIfLocaldefault. Most endpoints already use Retrofit's POST, GET and DELETE annotations. updateBookHighlightAsync is the exception. It carries an annotation called getInvalidateAll with a parameter called getDefaultImpl that holds the path. Nothing in its name says it is a PUT.

The cause is simply that these names do not match what they mean. Judging by the call style, the first wrapper is a coroutine Deferred: the methods are non-suspending and named "Async", and the data source's doc says these methods return something "without running it". The second wrapper sits on suspend functions whose results callers need to inspect as HTTP results, so it reads as Retrofit's Response. The update annotation carries only a path value, like the other HTTP method annotations do. Retrofit needs a real HTTP method annotation on every service method. So I will use PUT there, which matches the sibling BookService update. I will import Deferred, Response and PUT and drop the three `o` imports.

I considered keeping the existing wrappers and only adding documentation, or adding type aliases with better names. Both leave callers coupled to types whose behaviour nobody can read off the declaration. The sibling files, BookService, LibrariesService and LibrariesDatasource, follow the same pattern: Deferred for async calls, Response for suspend calls or Continuation-based calls, and Intrinsics in place of the parameter-check helper. So I am doing the same replacement everywhere rather than inventing something local to this file.

There are a few edge cases to keep intact. getBookHighlightsForExportAsync returns a nullable ResponseBody. That nullability has to survive as Deferred<ResponseBody?>, and its doc about closing the body still applies. deleteBookHighlightAsync yields Unit. addBookHighlightAsync keeps its nullable file part defaulting to null and its "payload" part, and the ordering doc stays accurate. getBooksHighlights deliberately shares the search path and request type with getBookHighlightsAsync, so both remain, differing only in wrapper. The tags GET returns plain strings while tags/search returns full objects, and that split also stays. No paths or parameter annotations change.

Beyond this file, Deferred return types only work if the Retrofit builder registers a call adapter that produces them. That setup still needs a look. Every caller of these methods also needs checking. Code that awaited or unwrapped the old wrappers must now use Deferred's await and Response's success check, body and error body. Probably most of that sits in the data source classes, and LibrariesDatasource already gets the matching signature change.

A test should pin down the wire behaviour against a mock server. updateBookHighlightAsync must send a PUT to the highlight path with the id substituted. The async methods must return a Deferred that completes with the parsed list or object. The suspend methods must return a Response whose code and body reflect the server reply, including a non-2xx case. I would also check that the export call yields a body the caller can read and close, and that the delete call completes with no content.